The action click listener that drives the listening-set, PDF/audio and study dialogs no longer builds. Many classes it depends on have been moved or renamed: the listening screens, the unit and lesson player activities, the download task that owns the set list, the dialog and media helpers, and the fragment screen classes. Some of their fields and methods were renamed too. The listener should compile against the current names and behave exactly as it did before. Every action id must still open the same screen or toggle the same panel, because users reach listening sets and audio panels through it.

Right now the listener switches on actionId. Ids 0–17 dismiss the dialog and SetListFragment.downloadProgress, cast the target to DownloadTask2, and start l04 through l21 via the task's owner, calling i() for the context and P() to launch. Other ids handle the rewarded-video file download, the study fragment swap, panel toggles on several PdfAudio activities, and a default branch that treats any other id as an AudioDownloadTask owned by PdfAudioActivity7. Almost every one of those references now points at something that has been moved or renamed.

The cause is a rename across the project, not a logic fault here. Most listening screens now live in com.learn.eps_topik.l00. Sets 11, 12 and 20 have become ListeningSet11Activity, ListeningSet12Activity and ListeningSet20Activity and stay in the listening package. DownloadTask2 is in v9, and the field that holds its fragment is now called fragment instead of owner. UnitPlayerActivity is now PlayerActivity2, and PdfAudioActivity7 is now PlayerActivity3. LessonActivity has moved to unit.study.pdf. The fragment manager and transaction types g0_2 and a_2 are now fragments.ScreenManager and fragments.ScreenTransaction. DialogUtils is in app.util, and its list factory is now called createList. MediaPlayerHelper is in the media package. On PdfAudioActivity3, the flags and container that case 23 reads are now named u1, u2 and af. Those short names are unclear to me, but they are what the class declares now.

I'll keep this to a straight reference update and leave the switch alone. The eighteen near-identical cases could probably be folded into a table of classes indexed by actionId. But the file's comments define the mapping case by case (id n starts l(n+4)), and a restructure would widen the change beyond what the rename needs. The same goes for the calls i(), P(), h(), g() and d(false) on the fragment and the screen transaction: only the receivers change, and those calls stay as they are. I'll update the comments that name PdfAudioActivity7 and the case 23 fields so they keep matching the code.

The edge cases are about keeping the order. Ids 0–17 must still reach sets 04 through 21 in sequence, including the three sets whose classes now have descriptive names. The default branch must still catch every id outside 0–27, negatives included, and cast to the class now called PlayerActivity3. Case 24 must use PlayerActivity2 for both the static progressDialog and the audioPanel cast, because AudioDownloadTask's index 3 now builds its dialog on PlayerActivity2. If one side used the old class, the dialog would not be dismissed. Case 23 still shows the toast when either flag is set and otherwise toggles af's visibility.

Other files need to change with this one. The companion AudioDownloadTask already uses the new class names. ChapterClickListener and the new AudioToggleHolder reference this listener, so their imports must agree. Anything else that still imports the old listening or pdfaudio names probably needs the same treatment. I still need to check that the SetListFragment and StudyFragment fields used here, such as downloadProgress, preferencesEditor and s, kept their names.

A test should pin down the mapping from id to destination. For each id from 0 to 17, it should check that the started intent targets the expected set class. For id 23, it should check that the toast appears with either flag set and that af toggles otherwise. For id 24 and for an id outside 0–27, it should check that the right progress dialog is dismissed and that the correct panel flips between VISIBLE and GONE.